On the data packages screen, the user's number is matched to an operator by its prefix, for example MCI. If they tap a different operator's row, such as MTN, to buy that operator's package, the purchase does not go through correctly. The wallet top-up should complete, be recorded under the operator the user picked, and use one of that operator's package IDs. This matters because people do buy packages for other operators, and the operator rows show only logos, so a tap on a row is the only choice they make.

The top-up journey tests so far only cover buying for the number's own operator. Nothing exercises the case where the operator the user picks on packagesFragment differs from the one inferred from the msisdn prefix. I suspect the chosen mno is lost somewhere between the operatorRv selection and the package list or the purchase request, and the prefix-derived operator wins instead. I still need to trace where OperatorAdapter reports its selection and what packagesPLPFragment and the buy flow send to the server. The fix belongs in that app code, not in the test.

For the test, I sign in with 09123100003, whose prefix maps to MCI, open "Data packages", and wait until the number shows and the adapter has 3 operators. The rows show only images, so I can't tap by text. Instead I look up MTN's index in the adapter's currentList by mno, scroll to it, and wait until its view holder is shown and has a height. The app drops a tap that comes within 300 ms of the one before, so I sleep a little longer than that and then click the row's itemView directly. After that I continue to packagesPLPFragment, buy, confirm, and pay from the wallet.

The assertions need to pin down the outcome on the server, not the UI. The top-up recorded for 9123100003 must have status COMPLETED and mno MTN, and its packageId must start with "MTN-PREPAID-DATA-". That catches both failure modes: an order saved under MCI, and an MTN label on an MCI package. I'll also check that server.topUpOf exists or add it, because the test needs to read the stored top-up.